When a translation is cancelled or times out, later results get matched with the wrong detected text. The worker keeps pairing each translation with the item that came before it. Each result should always line up with its own detection, even after a timeout.

The handler pulls the detection for each translation result with detectionResultList.get(count). That only works because items are taken in list order and count grows by one for each result. When MSG_CANCEL_CURRENT_WORK arrives, the handler just calls performTranslation() to move on to the next item. count is not advanced, so it still points at the item that was dropped. Every result after that is paired with the previous detection's text. This is probably what the cancel message means when a translation times out.

The smallest fix is to increment count in the cancel branch before calling performTranslation(). Then count keeps tracking "one per result or timeout", and I'll update the existing comment to say so. I still need to check how performTranslation picks its next item, so that the two stay in step. I also need to check that count can't pass the list size when the last item times out. A test should cancel a middle item and assert that the next result maps to the right sourceText.